The response classes in api.response use the unclear aliases c_2 and v_2 (imported from b9 and bi) for their JSON field-name annotation and for null-safe equality in equals. Readers cannot tell what these do without chasing the imports. Please make ContentBlocksResponse and its sibling response classes use the standard, recognisable library names, so the mapping and equality logic reads plainly. Behaviour must stay the same.

ContentBlocksResponse marks blocks, errorCode, errorMessage and isError with @c_2("..."), giving each the JSON key it maps to. Its equals compares blocks, errorCode and errorMessage through v_2.i and compares isError directly. From how they are used, c_2 is probably Gson's SerializedName and v_2.i is probably Kotlin's Intrinsics.areEqual, which is a null-safe equals. The cryptic names are the only problem. So I swap the imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and rewrite each use. The string keys and the order of comparisons stay exactly as they are, and the class comment says hashCode relies on that same order. The android.support.v4.media.d_2 import is unclear too, but I leave it alone here.

I change the same pattern across the sibling classes, including BaseResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse, DeleteMemberResponse and VariantTypesResponse. In VariantTypesResponse the key "model" differs from the field name, and it has to keep that key. I still need to check that Gson and the Kotlin stdlib are dependencies, and that nothing else depends on b9.c_2 or bi.v_2. A test should deserialize sample JSON into each response and check the fields are filled, including null errorCode. It should also check that equals holds for equal instances and for instances whose fields are null.